The game chat view model and several neighbouring classes use unclear names for their lifecycle types: C_2 for the observable event holder, U_2 for the view model base, n to publish a value, f to read one, and r2 for the cleanup hook. These should become the standard AndroidX lifecycle names, so that readers and tools recognise them and the classes behave the same way.

GameChatViewModel extends U_2 and keeps a private C_2<ChatEvent> that it exposes as LiveData. It publishes ChatEvent.Refresh through n whenever onChatChanged fires, and it overrides r2 to remove itself from gameManager before calling super. The usage fits the standard lifecycle types exactly. The class is a ViewModel, the holder is MutableLiveData, n is a direct value assignment, and r2 is onCleared. I will use those names directly instead of adding a wrapper or alias, because GameRoomViewModel already imports ViewModel and MutableLiveData alongside the C_2 names. Keeping two names for one type would only spread the confusion.

For this class the behaviour has to stay the same. Refresh must be set on the main thread through value, and the observer must still be removed in onCleared before super.onCleared. The init comment names r2, so it needs updating too. The same renaming runs through GameRoomViewModel, ObservableViewModel, PagedDataSource, PremiumSpinViewModel, and the Java LobbyListLayout, which uses setValue and getValue. There are probably other callers of C_2, n, f, or r2 that still need a look. A test should check two things: onChatChanged makes chatInstructions emit Refresh, and clearing the view model calls removeObserver on the game manager.